SystemUtil has helpers for reading the device brand, model, OS version and MAC address. The login screen calls them but never uses or sends what they return. Please drop this collection of unused device data so the code only reads what login really submits.

SystemUtil currently exposes getDeviceBrand, getSystemModel and getSystemVersion, which return Build fields, and getMac, which delegates to DeviceUtils.getMacAddress. The login handler reads all four into locals, plus a second IMEI read through the activity context. It then passes only the phone number, the auth code and the application-context IMEI to mPresenter.login. So the other values are gathered for nothing. The MAC lookup in particular may touch hardware state for no purpose.

I'll delete the four helpers along with the Build and DeviceUtils imports, and keep getIMEI, which login still needs. In the login handler I'll keep a single application-context IMEI read and pass it straight to the presenter. I still need to search the project for any other callers of these helpers before removing them. A test should confirm that login still submits phone, code and IMEI exactly as before, and that nothing else fails to compile.